The bean classes mark their JSON field names with an unclear annotation, pe1, imported from unnamed. That hides which library maps fields such as asr_data and free_seconds. The mapping should be declared plainly with Gson's own annotation, and every field should keep the same wire name.

StartBjVoice2AsrBean tags asrData and the nested fields freeSeconds, aliAppKey, aliToken, txAsrUrl and asrUrl with pe1 carrying snake_case names. The annotation is imported from unnamed, so a reader cannot tell what maps these fields. I am replacing it with com.google.gson.annotations.SerializedName and keeping each string exactly as it is now. The field types also stay as they are, including the long freeSeconds. Only the annotation is changing, not the data the class carries.

The same swap has to happen in every bean that uses pe1: AsrBjReport2ResultBean, CertBean, ImageOcrBean, VoiceYdAskModel and the rest. In the Kotlin data class, pe1 and x30 become import aliases for SerializedName and Expose, so its annotation sites can stay put. That only holds if x30 really means Expose there, which still needs a check. Most project beans still extend unnamed.DataResult, which I leave alone. A test should parse a sample asr_data payload and confirm that every nested field gets filled.